The "enter existing configuration" page of the add-appliance wizard, and its helper runnable, name their fields in ways that don't match what they hold. The runnable has str0 and str1, and the panel has pathField and valueField, but these are really the appliance's IP address and name. Rename them so the code says what it does and is easier to maintain.

Right now the runnable stores two strings, str0 and str1. Once the wizard buttons and default button are set, it pushes str0 into panel.pathField and str1 into panel.valueField, skipping either one if it is null, and then gives focus to focusField. On the panel, pathField is a JTextFieldIPAddress that sits beside addressLabel, and valueField sits beside nameLabel. The caller passes the address string first and the appliance name second. So the current names hide the meaning: nothing here is a path or a generic value. I'll rename these to address/name and addressField/nameField.

This is purely a rename. The null guards, the order of calls and the choice of focus stay the same. The fields are package-visible, so every use has to change together. That means the panel's constructor layout, focusField's initialiser, onNext, the focus choice before invokeLater, and the wizard test that reads the fields after page 7. I should also search the package for any other references to these fields. The existing test, which checks that the address and name land in the right fields and that onNext returns 13, is enough to pin the behaviour.